The Hilt base classes for our bottom dialogs, starting with the period picker, use names whose meaning is unclear: `b2.a_2`, `X7.b_2`, `X7.c_2.a`, `R7.a_2.a`, `U7.a_2.a` and a method called `A()`. The classes are hard to read and review. They also depend on whatever those names resolve to, not on the view-binding and Hilt APIs they are meant to use. I want these classes to refer directly to the standard view-binding type and the Hilt library APIs, with unchanged behaviour. The sibling dialog bases should follow the same convention.

Today `Hilt_SelectPeriodBottomDialog` bounds its type parameter by `b2.a_2` and implements `X7.b_2`. Its component accessor is named `A()`. Both `onAttach` overloads cast the result of `A()` to `SelectPeriodComponent`, guarded by the `injected` flag so the lookup runs once. The `Activity` overload first calls `X7.c_2.a` with the condition that the cached `contextWrapper` is null or belongs to the same activity. The message for that call is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeContextWrapper` sets `hasParentContext` through `R7.a_2.a`. `getDefaultViewModelProviderFactory` goes through `U7.a_2.a`.

The names are unclear, but their roles are plain from how they are used. `b2.a_2` is the binding bound and `X7.b_2` is the component-manager interface with its single accessor. `X7.c_2.a` is a state precondition, `R7.a_2.a` is the fragment getContext-fix flag check, and `U7.a_2.a` is the fragment view-model factory. My plan is to replace each one with its library counterpart: `androidx.viewbinding.ViewBinding`, `dagger.hilt.internal.GeneratedComponentManager<Object>` with `generatedComponent()`, and `Preconditions.checkState`. The last two become `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I will write these as fully qualified names inline rather than adding imports. The file already uses that style for `FragmentComponentManager.createContextWrapper`, and it keeps the edit local. The double-checked locking on the volatile `componentManager`, the `injected` guard and the context-wrapper logic all stay as they are. Only the names they call change. Renaming `A()` to `generatedComponent()` is required, not cosmetic. The `@Override` must match the interface method, and the delegate call on `componentManager` also becomes `generatedComponent()`.

Some things need a look before I finish. `BindingBaseBottomDialog<T>` must accept a `ViewBinding` bound, so I need to check its own declaration. `SelectPeriodBottomDialog` and anything else may still call `A()` and must be updated. The hasParentContext assignment has to keep its current meaning. If `R7.a_2.a` returned the inverse of the "fix disabled" flag, the fallback in `getContext` would flip. I believe it maps directly, but I will verify it. The other dialog bases use the same pattern: EditTax, SelectCurrency, SelectReportPeriod and probably more. They should get the identical substitution so the codebase stays consistent.

Tests should pin down that the module compiles against the Hilt and viewbinding artifacts. Attaching the dialog should inject exactly once even when both `onAttach` overloads fire. Reattaching to a different activity should still fail with the same message, probably as an `IllegalStateException` from `checkState`. The default view-model factory should be Hilt's fragment factory wrapping the superclass factory. A check that `getContext()` returns the wrapper after attach would also guard the flag mapping.